Opening a notification from the admin notifications list does not reliably hand the selected notification to the detail page, and the request-failure paths on this screen call the generic error panel in a way that does not match how the panel's members are exposed. Tapping a notification should show its details, and a failed or timed-out request should show the generic error panel.

Today the item click turns the item's tag into a Map and parks it on the main page's session as _selectednotification. Only then does it call _openpage for "pAdminNotificationsDetail", fire B4XPage_Invisible and call xc._showpage. The detail page has to fetch the selection back from a shared session slot. I will instead hand it straight to the page object, casting b4xpages._getpage to adminnotificationsdetail and setting its _admindata. I do this after _openpage, so the page instance is in place, and before B4XPage_Invisible and _showpage. I still need to check that the detail page reads _admindata no earlier than those calls. The comment above the click code talks about setting the selection before the page is added, so it should be reworded to match the new order.

Both failure branches build an auxerror500 and call show(). The panel's members elsewhere go by underscored names like _initialize, and other callers in the project are moving to _show as well, so I'll call _show. A test should open a notification and confirm the detail page shows that item. It should also force a request failure or timeout and confirm the error panel appears, and that the existing follow-on step still releases the job and hides the overlay.